When callers of the currency exchange transaction details API leave out the platform argument, the request goes out with platform "android". The backend should instead get the generic value "mobile" for omitted platforms, so that these calls (info, info11 and orderPrint) identify the client the same way as the rest of the app. Callers that pass an explicit platform, including null, must keep sending exactly what they pass.

In CurrencyExchangeTransactionDetailsApiKt, each of the three default-argument helpers (infoWithDefaults$default plus the matching ones for info11 and orderPrint) checks bit 0 of mask. If the bit is set, the platform was omitted and the helper substitutes the literal "android" before calling api.info, api.info11 or api.orderPrint. If the bit is clear, platform goes through unchanged, even when it is null. A non-null handler throws UnsupportedOperationException. The only thing wrong is the substituted literal: the omitted-platform default is "android" where the server should see "mobile".

I'll swap the literal in all three helpers and update the doc comment so it describes the new value for mask 1. I'm leaving the mask test, the null pass-through for mask 0 and the handler check alone. A shared constant could stop the three copies from drifting apart. But these helpers mirror the Kotlin default parameters on CurrencyExchangeTransactionDetailsApi, so the real source of the default is probably the `platform: String = ...` declarations in that interface. Those need the same change, or the two will disagree. I also want to search the project for other APIs that still default to "android" and decide whether they should move too.

Tests should call each helper with a mocked api. With mask 1 the helper should forward "mobile". With mask 0 and an explicit value, or with null, it should forward that value unchanged. A non-null handler should still throw.